Reward amounts in the app show up in many places: task detail screens, step lists, reward dialogs and answer results. Today the tests only check the number itself, for example "+1.20", and never check that the currency unit "元" appears next to it. A layout change could drop the unit without any test noticing, so users would see bare numbers. The tests should confirm the unit appears beside every reward amount.

In the CPA detail test I check tv_tag_top, tv_tag and then tv_price ("+1.20") with Shown.text, and it moves straight on to the upload click. Nothing looks at the "元" label. That label is probably a separate static TextView in the same container as the price rather than part of the price string, so a text assertion on tv_price cannot cover it. So I look it up from the price view's parent, cast to View, and search that subtree for "元" through the DialogTexts.find helper. This helper already searches dialog views, and it works on any View, so I don't need to write a new finder. Using the parent keeps the check tied to this one price, not just any "元" somewhere on the screen.

I do the same wherever a reward amount is asserted: the CPA-after, ASO, many-steps row, type-more, CPL row, answer result, video and mini-program dialogs. Each test file needs the assertNotNull and DialogTexts imports, and some also need View. The check belongs right after the price assertion, once the value has loaded.